The saved-files test class, and the main-screen test class beside it, are cluttered with fully qualified names. They write java.util.Arrays, java.util.Collections and java.util.function.BooleanSupplier inline wherever they are used. The saved-files class also imports DirectoryChooserActivity, which nothing in it uses. This makes the assertions hard to scan and leaves an unused import that invites warnings and confusion. I want these test files tidied so the utility classes are imported normally and the unused import is gone. Test behaviour must stay exactly the same.

The saved-files test class covers the download queue, the saved files, the Completed tab, rename and the GIF viewer. Its assertions compare adapter contents against expected lists. Today each of those expected values is built with a fully qualified call, such as java.util.Arrays.asList for the title lists and java.util.Collections.singletonList for the single remaining download id and the filtered search result. The runUntil helper takes a java.util.function.BooleanSupplier spelled out in full. The file already imports java.util.List, ArrayList, File and FileOutputStream normally, so these inline package names are inconsistent with the rest of the imports.

Nothing is functionally wrong. The problem is readability and hygiene. Long package prefixes push the expected values rightward, and they make lines like the four-title comparison in the saved-files and Completed-tab tests harder to compare by eye. There is also an import of net.rdrei.android.dirchooser.DirectoryChooserActivity at the top. As far as I can tell, the folder chooser is driven through TestSupport.chooseNewFolder, and this class never refers to DirectoryChooserActivity directly. Before deleting the import I will search the file to confirm that no reference remains, for example a class literal in an intent check. If one exists, removing the import would break compilation.

My approach is to add ordinary imports for java.util.Arrays, java.util.Collections and java.util.function.BooleanSupplier, then shorten every use to the simple name. I considered the alternative of static-importing asList and singletonList, which would make the assertions even shorter. I prefer the class-qualified form, because Arrays.asList and Collections.singletonList read clearly and match how the file already uses static imports only for assertions and shadowOf. I will keep the imports in the existing java.* block in alphabetical order. In that order Arrays and Collections sit between ArrayList and List, and BooleanSupplier goes after List, since java.util.function sorts after java.util classes.

There are a few name clashes to consider. Nothing else in the file is named Arrays, Collections or BooleanSupplier, so the simple names resolve to the java.util types and the meaning of every expression stays identical. runUntil keeps its signature apart from the spelling of the parameter type. Its loop and its 10000 ms deadline do not change.

The main-screen test class has the same pattern. It uses java.util.Arrays.asList for the list of candidate mp4 URLs and java.util.Collections.singletonList for the m3u8 playlist argument. I will give it the same treatment so the two test classes stay consistent. While working nearby, the download-dialogs test is also getting attention: it is switching its widget import from EditText to TextView and gaining assertions on the remaining row's title and format after a removal. That is separate from this cleanup, but it is worth keeping in the same pass since it touches the same test suite.

No new test is needed, because this is a pure refactor. The check is that the whole suite compiles without the dirchooser import and that every existing assertion still passes with the same expected values. That covers the remaining download id, the filtered search result, the title lists after delete and move in the saved-files test and after move in the Completed-tab test, and the main-screen fragment arguments. If any of them changed result, it would mean I altered a literal by mistake, so I will compare the expected strings carefully when editing.